The DES key generator's weak-key check duplicates the one in the Triple DES generator, with its own copy of the byte-pair logic. The two copies can drift apart silently. The DES check should follow the Triple DES rule for a single 8-byte key, with one shared definition.

Today `TJCEDESKeyGenerator.isWeak` walks the 8-byte key two bytes at a time. It masks each byte with 0xFE to drop parity and returns false as soon as a pair is neither 0 nor 0xFEFE. Its own comment says it is the same check as `TJCETripleDESKeyGenerator`. That class already has `isWeak(byte[] key, int offset)` doing this per subkey, but the method is private, so the DES class could only copy it. I make that helper package-level static and have the DES override call it with offset 0. I don't widen it further or pull it into `TJCERawKeyGenerator`, because only these two generators need it.

I still need to read the whole helper body to confirm it covers all four pairs of the 8 bytes, not just the first. I also need to confirm it gives the same answer as the loop it replaces. A test should check that DES weak detection is unchanged for several keys:
- all-0x00 and all-0x01 keys
- all-0xFE and all-0xFF keys
- mixed 0x00/0xFE pairs
- keys differing only in a late byte